The comment block on the travel detail page no longer builds against the current ripperweaver and video libraries. The base view class now expects its blocks to provide `createView(Bundle, ViewGroup)` instead of `onCreateView`. The old video cache and playback entry points we call are also gone from videolib. The comment block should compile and behave as before. Its view is still created through the base class. The video record directory still points at "/videorecord". Tapping a user video still plays it with the same user-content disclaimer text, and failures are still caught and printed rather than crashing the page.

CommentBlockView extends BaseRipperView and overrides `onCreateView(Bundle, ViewGroup)`, which sits behind a PatchProxy redirect check. While it sets up the feed adapter, it points the video cache at the "/videorecord" directory through `VideoCacheManager.getInstance().setCacheDir(VideoPathUtils.getDir(...))`. Later, when a comment video is tapped, it calls `VideoPlayManager.getInstance().play(...)` with the context, the video URL, the cover URL, a disclaimer string and null, wrapped in a try/catch that prints the exception.

The problem is API drift in the libraries. The base view's hook is now named `createView`. Sibling blocks such as HeaderImageBlock, WarnTipView, FeedBackView, DealNoticeBlock and OrderLevelView are being moved to the same name at the same time. On the videolib side, the directory setting probably now lives on `VideoLibConfig` as `setRecordDirectory`, playback goes through `VideoPlayerLauncher`, and the path helper becomes `VideoPathUtils.getVideoDir`. I keep the method body, including its PatchProxy signature string, exactly as it is and only rename the override, so the patch dispatch stays intact. One option is a local wrapper that hides the video API. I don't take it, because every other call site is moving straight to the new names and a shim would only add indirection. The play call keeps its argument list and the catch-and-print handling, and the directory argument stays "/videorecord". I still need to check that `play` on the new launcher accepts the same five parameters and treats the trailing null the same way. I also need to confirm that `getVideoDir` resolves the same path `getDir` did, so existing recordings aren't orphaned.

Other BaseRipperView subclasses outside this set probably need the same rename, because the `@Override` annotation fails the build otherwise. The remaining videolib callers across the module need checking too.

A test should confirm that `createView` returns the inflated block view and that the adapter ends up with photo and video click listeners attached. It should also check that the record directory is set before the video listener exists, and that a throwing `play` is caught and printed without escaping.